PagerAdapter2 does not build against the ViewPager2 fragment adapter. It extends a local base class and binds pages through a custom view holder type, so ViewPager2 cannot host it. The pager should be a proper FragmentStateAdapter, so that pages and their fragments are managed by the library.

Today PagerAdapter2 extends PagerAdapterBase. Its three-argument onBindViewHolder takes a ViewHolder2 and casts it to PageViewHolder before calling the two-argument bind, then finds the child fragment and the page's TabFragmentInfoValue. That value is null when the position falls outside the pages list. The class comment says the stable item id is the page id's hashCode widened to long, which is what a fragment state adapter relies on to keep fragments across changes. I will make the class extend androidx.viewpager2's FragmentStateAdapter directly instead of keeping the local base. The payload bind then has to take a FragmentViewHolder, and the holder local becomes a FragmentViewHolder too.

Other members still need a look: the constructor, the other overrides and any PageViewHolder-specific use must match the library's signatures. The library may also need overrides such as createFragment and containsItem, and anything in findFragment or the rest of the class that assumes the old holder type has to change with it. A test should bind positions inside and outside the pages range and check that item ids stay stable.